The ads adapter tests cover interstitials but not the direct-banner path. Nothing checks that running a banner load for a slot shows that slot's loaded banner in its container. Nothing checks that the publisher ad host passes the view to its binder. A regression could go unnoticed, so a test should pin both down.

AdsAdapterTest already drives interstitial events through a shared `events` list and an `idle()` helper that flushes the main looper. It probably uses the Robolectric context too, given the `shadowOf` and `Looper` imports. Two pieces have no coverage. One is `BannerAdController`'s inner `LoadTask`, which should record the shown type and attach the slot's ad view to the container. The other is `PublisherAdHost.bind`, which should call its callback with the `PublisherAdView`. I will put both in one test, run `LoadTask` directly, and call `idle()` so any posted work finishes before asserting.

The test should check that `controller.shownType` is exactly `AdType.DIRECT_BANNER`. It should check that the container's first child is the same instance as `AdSlot.PLAY_DETAIL.getAdView()`, using `assertSame` rather than equality. It should also check that events read "[bound null]". A fresh `PublisherAdView` probably has no ad unit id, so null is expected. I still need to confirm that. I need to add the `FrameLayout` and `assertSame` imports.